Across the login, logout and session-handling code, every read or write through the cache manager passes its scope as a bare number: 14202 for session data and 14203 for application-wide data. A reader cannot tell which scope a call uses without knowing the numbers, and a typo between them would compile quietly and put data in the wrong place. I want every call site to say by name whether it uses session or application scope. Nothing should behave differently: the same keys must land in the same scopes as today.

Right now the login helper stores data in two scopes through VRMCacheManager, and the scope is always a raw integer. When it loads application data, the tenant list under "VRS_TENANTS", the audit event groups and the "TIME" list all go in with 14203. When it populates the session, everything else uses 14202: the language, change-password flag, CSRF token name, Struts locale, user and login ids, multi-tenant flag, client host and IP, SSO markers, username, permissions, roles, preferences, startup screen, timezone values and the list of all time zones. The reset path, which copies a set of values out, calls resetSession and writes them back, also uses 14202 throughout, and so does the null write of "VERMILION_USER_ID" just before invalidation.

The problem is readability and fragility, not behaviour. The two numbers differ by one digit, and nothing at a call site says which is session and which is application. Confusing them would not fail to compile; a session value would simply be shared across users, or application data would vanish with a session. The reset block is where this matters most, because it depends on each value going back into session scope, in the new session that replaces the one it was taken from.

I am switching every call to named constants on the cache manager, VRMCacheManager.SESSION and VRMCacheManager.APPLICATION. They belong on the manager because it is the class that interprets the scope argument. If these constants do not exist yet, they have to be added with values that match exactly: SESSION must be 14202 and APPLICATION must be 14203. Otherwise the change quietly moves data between scopes. I am not changing the parameter to an enum, even though that would make a wrong value impossible to pass. That would change the signatures of getString, putString, getObject and putObject, touch every caller in the project, and go beyond the goal of renaming without changing behaviour. Named int constants keep the existing signatures intact.

I need to keep the mapping exact, call by call. All three application-level puts in the tenancy loading take APPLICATION. That includes the tenant list, which the code writes on every call, and "TIME", which is written once after the loop. Every session read and write in the user setup and in resetSession takes SESSION. The casts, the order of the calls and the null argument in the user-id clear all stay exactly as they are. The only thing that changes in each call is the scope argument. No key names change, and the reset flow still copies the same values out and writes the same values back.

The same literals appear in other places: the common login action, the Excel data servlet, the logout action and the session action. All of them read or write session keys such as "VERMILION_USER_ID", "VERMILION_USER_LANGUAGE" and the client host and IP, and they need the same replacement so that no literal remains for those keys. Other files may still use 14202 or 14203 directly, so I should search the whole project for both numbers before I consider the job finished.

For tests, the important point to fix in place is that the constants equal the old literals, so a simple assertion that SESSION is 14202 and APPLICATION is 14203 is worthwhile. Beyond that, a login test with reset enabled should confirm that the preserved keys, such as the language, user id and SSO flags, can still be read from the new session. A tenancy-loading test should confirm that the tenant list and "TIME" can be read at application scope and cannot be read at session scope.